The smart-home presenter builds its forum login request by hashing the password with a helper whose class and method names are unclear, so readers cannot tell what is sent as `login_pwd`. It should use a clearly named MD5 helper, with the request unchanged.

Right now `MySmartPresenter` formats the forum login URL from the account and `k.a(pwd)`, then fetches it with `HttpUtil.getStringByHttp` and treats a null result as an empty string. The names `k` and `a` are unclear, and the login parameter only reads as an MD5 digest to someone who already knows that. `MallPresenter` builds its own login URL the same way, so I am switching both to `MD5.md5` in the same player package. Other users of `k` probably still need a look.

I am keeping one shared helper rather than writing a `MessageDigest` call in each presenter. That keeps the encoding in one place. The server compares this value, so the digest has to match what `k.a` returns today, character for character, including hex case and zero padding. A test should hash a few known passwords, including an empty one, and check that the new call gives exactly the same string as the old one.